When the image-scaling step is given a source file that is not really an image, for example text saved with a .png name, it should treat this as a read error. It should leave no output file behind, so callers never pick up a broken or empty result.

`ImageIO.read` does not throw on content it cannot decode; it returns null. So the `Escalado` constructor probably carries on with a null image. Depending on where the destination is opened, it then either fails with an unclear exception or creates the destination file before anything is drawn into it. I want to check for the null image right after reading, treat it as a read error, and return before any writing starts.

The test pins this down. It writes plain text into a temporary file with a .png extension, so the name alone cannot be trusted. It builds the destination from that path with ".jpg" appended, calls the constructor, and asserts that the destination does not exist. The test expects no exception from the constructor. It also never answers a modal dialog, so I still need to check how `Escalado` reports the error without blocking.